GrandpaState has collected several alias methods that do the same thing under different names. setStage and setLayer both just call setDirection, and skeleton, getWaypoints, levelLandscape and getProjector all return locations(). The scenes call them inconsistently, which makes the code harder to read. Each operation should have one canonical name, used everywhere.

In ArtistScene, facing is set through setStage in two places. One is when stage 1 is already completed, before placing at endAnimation. The other is when a monalisa animation restarts, using MathUtil.opposite(direction). setStage forwards straight to setDirection, so the name hides what the call does. It suggests some stage concept that does not exist. Renaming the calls to setDirection keeps behaviour identical while making the intent plain.

The same cleanup is happening across the scenes that share GrandpaState. MowerScene, PigPursuitScene and GrandpaBenchScene switch to setDirection and locations(), and the aliases themselves are being dropped from the base class. Dropping them means every remaining caller elsewhere probably still needs a look, or the build breaks. I'm not adding new helpers, only settling on the names the base class already treats as primary. No test should change outcome. Existing scene tests that check facing after completion, and the flip on a monalisa restart, should pass unchanged.